When a loaded hot-start splash ad is skipped because the screen is in landscape, another ad is already showing, or the activity is finishing, the app stays stuck. Ads stay suppressed, the loaded ad is never cleaned up, and the first-screen interstitial never appears. Those skip cases should leave the app in a normal state, just as when the splash is actually shown or fails.

In the hot-splash load callback in ADManager, three early returns come before mHotSplashAd.show(): landscape orientation, isOtherAdShowing(activity), and activity.isFinishing(). Each return simply exits. mIgnoreAd keeps whatever value it had while the hot splash was pending, and the loaded mHotSplashAd is never destroyed. FirstScreenInterAdUtils.showFirstScreenInterAd(true) is also never called. The other exit paths nearby do reach that call in an else branch, so the skip paths are the outliers. The fix is a small private helper that resets mIgnoreAd to false, destroys mHotSplashAd and re-enables the first-screen interstitial. I call it before each of the three returns rather than restructuring the conditions, because the checks differ and the existing flow should stay readable.

Two things still need checking. mHotSplashAd must be non-null at that point, which looks true since we are inside its load callback. Calling destroy() on a loaded but unshown ad should be harmless. A test should rotate to landscape, or finish the activity, during a hot start. It should then confirm that ads are no longer ignored and that the interstitial is allowed again.